The price-cut tab screens misbehave when a tab's view is torn down and rebuilt, for example when the user swipes between tabs or returns from another screen. The same emission can update the list, spinner and empty-state layout several times, and views that are already gone can still be touched. Sharing from the "my cutting" tab can also crash if the user leaves the screen while the share image is still downloading. Each tab's view should react exactly once per data change and stop reacting when it is destroyed, and leaving mid-download must not crash the app.

Right now this fragment observes its LiveData in the same setup code that wires the RecyclerView and layout manager. It passes `this` as the owner for the customer info, the share response, the progress status and the no-data status. For the paged list it passes `getActivity()`. Those owners outlive the fragment's view. When a tab's view is destroyed and created again, which happens often with tabbed fragments, the setup runs again and adds a fresh observer. The old ones stay registered, because the fragment, and even more so the activity, has not reached DESTROYED. So after a few rounds one emission toggles `progressBar` and `opps_layout` several times, including copies from views that no longer exist. The activity-owned paged-list observer also keeps calling `submitList` on adapters from earlier views and holds them in memory until the activity itself goes away.

The fix is to tie each of these observers to `getViewLifecycleOwner()`. LiveData then drops them when the view is destroyed, and a rebuilt view gets exactly one set. I could instead call `removeObservers` in `onDestroyView`, but that is more bookkeeping, and it is easy to forget one of the five registrations. Keeping `getActivity()` for the list and `this` for the rest only narrows the problem.

One detail needs checking. The view lifecycle owner only exists once the view is being created. This code sits next to view setup, so it is probably in `onCreateView` or `onViewCreated`, where the owner is available. I still want to confirm that no observer here is registered from `onCreate`.

The customer-info and share-response observers need some thought too. They drive sharing, not drawing, but they are registered in the same per-view setup, so they would duplicate in the same way. A duplicated share-response callback could start two downloads or two share sheets. They should follow the view lifecycle as well.

The inner `DownloadImage` task has a separate problem. In `doInBackground` it calls the fragment's `getContext()` for the external cache dir, for `Glide.with`, and for `FileProvider.getUriForFile`. If the fragment detaches while the download is running, `getContext()` returns null and the background thread throws. Switching to `getActivity()` has the same weakness. The task should use a context it is handed when it is created and should not ask the fragment again later. That means `DownloadImage` needs to hold a `context`, and the place that creates it has to supply one.

Passing the activity keeps it alive for the whole download. An application context would avoid that, and `FileProvider` and `getExternalCacheDir` accept one, but `Glide.with` changes behaviour depending on which context it gets. I need to look at what the construction site passes. The task still writes the fragment's `shareImageUri`, and if any step fails that field keeps its earlier value, which does not change. Whatever `onPostExecute` does with the fragment still needs a look, because a detached fragment can still be a problem there.

The same observer pattern appears in the category and price-cut category tab fragments, so they get the same owner change to keep the behaviour consistent. A test should rebuild a tab's view a few times, for example by swiping away and back, then emit one loading or no-data status and check the view reacts once. It should also check that old adapters receive no lists after their view is gone. A second test should start the share download, detach the fragment before it finishes, and confirm nothing throws.